The main screen keeps its overflow PopupMenu in a public field called overflowMenuHelper. It is not a helper. It is the menu itself, and tests reach into it by that name. Give the field a name that says what it holds. Also drop the needless ImageView cast on the anchor lookup. The menu must behave exactly as before: inflation, the desktop-mode check mark, click handling, and showing on tap.

In onCreate, the activity builds a PopupMenu anchored on R.id.iv_option and inflates main_menu into it. It sets the check mark on item index 2 from the "desktopview" preference and attaches a MainActivityCallback as the click listener. The click handler shows the menu when iv_option is tapped. All of this goes through overflowMenuHelper, a name that suggests a wrapper or utility when the field is the PopupMenu itself. I rename it to overflowMenu at each use: the declaration, construction, inflation, getItem(2), the listener setup and show(). I also drop the (ImageView) cast, because PopupMenu's constructor takes any View as the anchor.

Because the field is public, every outside reference has to follow the rename. The test class reads activity.overflowMenuHelper.getMenu() and start().overflowMenuHelper in the desktop-mode test, so those references change too. That test also switches its base class to MainScreensTest. I should probably grep the project for any other use of the old name. The existing test already covers what matters: opening the menu, starting bookmarks and history from it, toggling desktop mode so the preference flips, and a fresh activity showing item 2 as checked. It should keep passing unchanged apart from the field name and its base class.